The shared holder in app.ui3 is named LanguageConfig, but it carries general app state. It holds the stateLiveData that the splash screen waits on for its banner-ad signal, and the isVisible flag that makes MainActivity recreate once. The name misleads readers. The holder needs a name that matches its role, and every caller must keep working the same way.

In VideoPlayerActivity, LanguageConfig.stateLiveData is referenced in attachBaseContext before the locale is set, and again in the back handling when the activity is not in PiP. Neither place assigns or observes it, so the expression only touches the holder. The real uses are elsewhere. BannerAdListener sets the value to TRUE when the activity is SplashActivity. MainActivity reads isVisible, clears it, and calls recreate(). Nothing about the language lives in this object, so the name is simply wrong.

I'm renaming the holder and keeping the member names stateLiveData and isVisible, so this stays a pure rename with no behaviour change. Dropping the bare expression statements is tempting, but it would change what those lines run. It can come later. Every import and qualified reference has to move together: the activities, the click listeners, the broadcast receiver, WebServerService, and probably other files not listed here. A stale reference would fail to compile. The test that matters is that the splash-screen wait and the single recreate still behave exactly as before.